The log file name "ovlog" is typed out as a string literal at every FileUtils.writeToFile call. The calls are spread across the FCM messaging service, the reminder, Sunday-alarm and date-change receivers, and the Volley error handler. Renaming the file, or being sure every writer uses the same one, means hunting down each literal. Debug logging should point to a single shared definition of the log file name, so that it stays consistent and can be changed in one place.

At the moment FcmMessagingService writes to "ovlog" in four places: when a push arrives, when sync is skipped because the screen is off, when the remote data is null, and in sendNotification. ReminderReceiver, SundayAlarmReceiver, DateChangeReceiver and VolleyApiRequestErrorHandler each repeat the same literal. A typo in any one of them would quietly split the logs into another file. Nothing forces agreement, and that duplication is the whole problem. I'll put the name in AppConstants as LOGS_FILE_NAME and leave the value "ovlog", so existing log files keep being appended to.

FcmMessagingService and DateChangeReceiver already implement AppConstants, so there they can use the bare name. ReminderReceiver and VolleyApiRequestErrorHandler should use the qualified AppConstants.LOGS_FILE_NAME rather than implementing the interface just to get one constant. ReminderReceiver needs a new import. SundayAlarmReceiver already uses AppConstants.REQUEST_CODE_SUNDAY. The Volley handler probably already imports AppConstants, but I need to check. I also have to grep the rest of the project for any leftover "ovlog" literals in files outside this set. The behaviour doesn't change, so a test only needs to pin down that the constant still equals "ovlog" and that logging still lands in that file.